Two names in LOZmod don't say what they do. The method that registers the created items and blocks with GameRegistry is called "initItemsAndBlocks2", and addVillagePiece takes parameters named "class1" and "s". Give them descriptive names so the startup sequence reads clearly, without changing any behaviour.

Startup calls initItemsAndBlocks to create the objects. It then calls initItemsAndBlocks2, which hands each one to GameRegistry. The comment at the call site already says the second step registers what the first created. The "2" suffix reads as a continuation of creation, so renaming it to registerItemsAndBlocks makes the two-phase order obvious. The call order stays the same, because running registration first would pass null items to GameRegistry. The method is public, so I still need to search the project for other callers before renaming, even though I expect the only one is this call site.

For addVillagePiece, I'll rename class1 and s to componentClass and name, to match the javadoc. Both values still go to MapGenStructureIO.func_143031_a in the same order. This is only a parameter rename, so the saved structure name is unaffected and existing saves keep matching. A smoke test should show items register and village pieces still load in an old world.